Several REST responses lose data when they are mapped. Sponsor banners come out as empty models, so no banner shows its title, placement, link or image. The event mapping drops the date, Instagram and YouTube links, access type, whether an access code is required, and the attendee type. Quiz results put their numbers in the wrong slots and have no result id. The photo booth, meeting invitation, meeting session, event day and meeting suggestion calls go through opaque numbered dispatch objects. Every one of these responses should map fully and plainly into the stored and domain models.

Right now `toSponsors` turns every `BannerResponse` into `bannersdb.BannerModel()` with no arguments. The list length is right, but each entry is blank, and that is why no sponsor banner renders anything useful. The event mapper stops after `response.colors.textColor`, so date, instagram, youtube, accessType, isAccessCodeRequired and attendeeType never reach the entity. The quiz result mapper passes quizId, score, totalCorrectAnswers and correctAnswers into `QuizResultDB`. That order does not match the constructor, which takes a result id first, then quizId, correctAnswers, totalCorrectAnswers and the passed flag. It also never sets the result id.

For banners, I map id, componentId, eventId, targetComponentId, order, redirectUrl and the image through `toAttachmentEntity`. A null title becomes an empty string. Placement is the one real decision. I accept only "top", "bottom" and "popup". Any other value throws, so one unknown placement fails the whole list, the same way ContentMapper handles it. I would rather be consistent with that than silently drop or default banners here. A test should cover each of the three placements, a null title, and an unknown placement throwing.

For the quiz result, I pass `it?.id ?: 0` first and swap correctAnswers and totalCorrectAnswers into the constructor's order. visibleResults goes into the passed slot, because only a result that may be shown should open the result screen. I leave a short comment on that line so nobody "fixes" it into a score check. An empty response must still give zeros with the given quizId.

In RestApiManager, several calls map through objects like `DispatchingFunctions(params, 4)`, `SwitchFunction(params, 6)` and `ReactiveCaseFunction(params, 10)`. They then cast the result. What those indices select is unclear, and the casts hide any type mismatch. Instead I add named mappers that take both the response and the request body: `toPrivarioPhoto`, `toPrivarioPage`, `toMeeting`, `toMeetingPlaces`, `toScheduleDays` and `toTimeslots`. The call sites then just call them. Photos are stored under `params.componentId`. Meetings put outgoing invitations first, whatever their status, followed by ingoing ones whose status is not "declined", all with `params.pelraVanType`. Meeting sessions convert start and end to millis and multiply the minute period by 60 and 1000. Each place keeps id, value and hex with order 0, and each day takes `params.eventId`, since the response only carries an id and a date. `fetchUserGroups` also stops returning a hard-coded empty Optional. It now looks up the thread when subscribed. I also add `toExhibitorListModel`, `toEventDB` and `toPaginatedUserSummaries` for callers that need them.

`toTimeslots` is the trickiest. I build the event's days by parsing startDate and endDate in the event's time zone, then step one day at a time while the current day is before the end. For each day I keep the common-part and mismatched suggestions whose start falls on that day in the event zone. Days with neither list populated are dropped. This needs new DateUtils helpers: `parseDateTime`, `toDayString`, and probably the `isSameDay` variant taking a day, millis and a zone. Whether isSameDay exists with that signature still needs a look.

Tests should pin down the ordering and filtering in `toMeeting`, the minute-to-millis period and the order-0 places in `toMeetingPlaces`, and the request's eventId on each day. For timeslots, I want a multi-day event in a non-UTC zone with a suggestion near midnight, so the day split is checked in the event zone and not UTC, plus a day with no slots disappearing.